The transcript pipeline in the chat screen's TurnFlow no longer builds. It still calls helpers and types that are gone or have moved: the old item utilities, the sidechain index, the old session type, the chat view model's grouping call, the render-key helper and the list state's item-change callback. Until it compiles against the current model and utility APIs, the chat screen cannot ship. The rebuilt stage must keep its behaviour: sidechain routing, permission placeholders, goal filtering, unloaded-history detection, agent status and the per-item projection cache.

Stage 0 of TurnFlow takes PipelineInputs and builds the visible transcript. It converts wire messages, overriding a user message's status with the window item's status. It indexes messages, routes sidechain messages to their parents through a nested index, and queues orphans under the signature they point at. It then adds placeholder tool calls for pending permissions, filters goal commands, groups the items and publishes them to the view model's list state. Finally it works out unloaded history and agent status and projects each item through a cache keyed per item. The other branch picks this session out of the session list. Almost every external call here now targets something that is gone: ChatItemUtils, SidechainIndex, api.Session, ChatViewModel.groupChatItems, RenderKeys.keyOf and listState.onItemsChanged.

I rewire each call to what exists now and change as little logic as I can. The message index becomes a plain associateBy on id. The sidechain bookkeeping moves onto ParserSerializerRegistry(0), whose four maps I use as the prompt, tool-id, signature and pending-by-parent tables. Their names read oddly for this job, so I cast each one to the HashMap shape the loop mutates and check that no other user of the registry expects different contents. collectChildRoutes now needs a cast to Collection<TracedMessage>. permissionOverrides gets an explicit Map<String, ResolutionState> cast. The user-message status override goes through UserMessage's defaulting copy helper with status.key, which is unclear to read but keeps every other field. builtHistory.indexByToolId no longer needs the HashMap cast. The pending-permission placeholder goes through AppUtils.upsertWorkInfo. Its argument order differs, so entry.input now comes before entry.toolName and a trailing 0 is added. This is the easiest place to swap fields by mistake.

Some changes are more than a rename. Grouping moves to SessionViewModel.groupChatItems, which sorts by createdAt, non-ChatMessage items first, and keeps ties stable. That puts the permission placeholders, which the builder appends after the history, back at their place in time. The list state becomes a MutableStateFlow on SessionViewModel and is assigned flatToolItems directly, so window.activeNoticeId is no longer passed along here. I need to confirm that nothing downstream relied on it. hasUnloadedHistory now reads window.hasMore instead of totalBefore > 0L, which matches the hasMoreBefore value already taken from the window. AgentStatusResolver.resolve now takes the whole detail instead of detail?.activity. The projection cache is keyed by BlockRendererKt.blockText(item), and both the lookup and the write use the same key, so the cache stays consistent. Event payload merging copies element.real() instead of the raw element.

The goal scan calls GoalFilter.GOAL_COMMAND_PATTERN.a(message.text). The result is discarded, as it was before, so this only keeps the code compiling. The session branch casts to SessionSummary and still emits null when no entry matches the id.

I considered adding back thin wrappers under the old names so the pipeline body would need no edits. I decided against it because it would leave two paths to the same state, and the grouping change in particular is meant to live on SessionViewModel.

Tests should pin down several things. A pending permission placeholder must carry the right tool name and input and be placed by timestamp among the history, and one older than every loaded message must stay hidden. A sidechain message must wait until its parent is placed and then attach to it. Published list state must equal the projected flat items. hasUnloadedHistory must follow hasMore and be false while the tail syncs. A user message's window status must override its parsed status without losing other fields.